In the SelviVan PK result and focus code, several local names and one private helper are misspelled or misleading. An AnimationSet is called "animatorSet", a layout helper is "unpateLayoutParam", and focus layout params are "foucsParams". This makes the code harder to read and search. Rename them correctly without changing any behaviour.

In SelviVanResultView, the callback builds an AnimationSet(true), adds alphaAnimation and either the left or right translate animation depending on position, then starts it on resultView. The local is named animatorSet, which suggests the Animator API (AnimatorSet) rather than the view Animation API that is actually used. A reader could reasonably expect property-animator behaviour here, so I'm renaming it to animationSet in all four places it appears. The construction, the shared interpolator and the startAnimation call stay exactly as they are.

The same cleanup covers two sibling modules. The private helper in SelviVanResultModule becomes updateLayoutParam, both at its declaration and at its one call site. Because it is private, nothing outside that class should break, though a project-wide search is cheap to confirm that. foucsParams in SelviVanFocusModule.onOrientationChanged becomes focusParams. These are pure renames, so there is no new behaviour to test. Compiling the project and a quick check of the result animation and the focus layout are enough.